The payment method selector view misbehaves over its attach/detach lifecycle and when a transfer slip photo is picked. Compressing and decoding the slip image runs on the view's scope without leaving the main thread, which can freeze the UI. Coroutines and the loading dialog keep living after the view leaves the window. Re-attaching the view can also show saved credit cards twice. The selector should stay responsive, clean up when detached, and show each card once.

Right now `setSlipImage` launches on `scope` and runs `Compressor(context).compressToFile(file)` and then `BitmapFactory.decodeFile(path)` directly inside it. The suppressed "BlockingMethodInNonBlockingContext" warning hints that this blocking disk and bitmap work probably runs on the main dispatcher. I'll wrap the compression and decode in `withContext(Dispatchers.IO)`. I'll switch back with `withContext(Dispatchers.Main)` only for `binding.setSlipPhoto`, because binding updates must happen on the UI thread. I'm keeping the `apply` receiver, so the bitmap is still decoded from the compressed file's path.

Nothing tears down the view's work when it detaches. I'll override `onDetachedFromWindow` to call `job.cancelChildren()` and `loadingDialog.dismiss()` before calling super. That cancels in-flight loads and avoids leaking a showing dialog tied to a dead window. I use `cancelChildren` rather than `cancel` because `job` is presumably the SupervisorJob behind `scope`, and it must stay usable when the view attaches again. The attach path looks up the repository again each time and probably reloads cards, so I'll clear `userCreditCards` at the start of attach to stop duplicates piling up. Tests should check three things: repeated attach/detach cycles show no duplicate cards, detaching dismisses the dialog and cancels pending work, and re-attaching still lets new coroutines run.